On the dealership city map screen, a failed or empty current-city lookup wipes the location codes. The city code becomes "0.0" whatever the response code, so the dealer list is then searched for a bogus area. After an empty result, the empty state stays visible even when a later load returns dealers. Location updates also keep running after the screen's view model is gone. All three should be fixed.

In the success branch of getCurrentCity, provinceCode is set only when the response code is 20000, and it falls back to "0.0" if data is missing. cityCode is assigned outside that check, so any response, including an error code or a null data, overwrites it, with "0.0" when data is missing, before loadingDealershipList runs. I want both codes to change only when the code is 20000 and data is present, and each field to fall back to its current value rather than a sentinel. Then a partial or bad response keeps the last good area. I'm not guarding loadingDealershipList itself; it still runs with whatever codes are current. In the dealer list handler, _emptyLiveData is set to true on an empty list but never reset, so I set it to false in the branch that publishes dealerList.

The view model holds a locationManager that it never stops, so I override onCleared to call locationManager?.stop(). The safe call covers the case where it was never created. Tests should check three things. A non-20000 response, or a null data, leaves both codes unchanged. A null cityCode inside valid data keeps the old cityCode. An empty load followed by a non-empty one flips the empty flag back to false.